The order-tabs screen no longer builds against the navigation bar helper, because it still uses the bar's old field name. It should keep showing the navigation bar in product builds and hiding it otherwise, matching how the other screens use the helper.

In onResume the order-tabs activity checks BellatroApiService.isProductBuild(). It then sets the helper's navigationBar to VISIBLE or GONE, together with topView and the four wait pointers (waitPayPointer, waitSendPointer, waitReceivePointer, waitReturnPointer). The helper's bar field is probably now called navBar. If so, both references in this method stop compiling even though the logic is still right. The new screens only touch titleText and showBackButton on the helper, so they don't settle the name. I'll check the helper before relying on navBar.

The fix I want is to point both branches at navBar and leave the rest of onResume as it is. I could add an accessor or keep an alias field on the helper instead. That would just keep two names for one view, so a plain rename matches the current field better. Other places that still read navigationBar probably need the same update, and I'll search for them.

A test should pin down the bar's visibility: VISIBLE in a product build and GONE otherwise, alongside topView and the pointers.